The Robolectric start command carries out actions, but none of them lets time pass. Things that depend on time, such as a message that goes away after a few seconds, cannot be seen from the command line. Users need a `wait:seconds` action that lets that many seconds pass and then prints the screen.

Today the Start runner splits the `actions` property on semicolons. It handles back, photo, click, pull and type, and prints the screen after each one. Nothing in it advances the main looper's clock. CatchDetailTest already has a private `AppDriver.wait(seconds)` extension for this. It idles the main looper for a `Duration` of that many seconds, then settles, so the code exists but only that test can use it.

I'd rather move that extension into AppDriver as a public `wait` member next to `click` and `back` than copy it into Start. That way the test and the start command share one definition. CatchDetailTest's calls will resolve to the member instead, and its `Looper` and `Duration` imports can go. AppDriver will need those imports, which I should check. The new branch parses the text after "wait:" with `toLong()`. A non-numeric value will throw, which seems acceptable for a developer tool. The KDoc's action list gains the new form. A test should show that a timed message is still on screen before the wait and gone after it.